The heart count and intimate-relation cards in the fragment's relation section no longer match the relation data model. The binding code still reads the older field names for the count and the relation list, so it no longer lines up with the model it is meant to display. The section should read the model's current count and relation-list fields, so the heart icon and number, the content area, and the three relation slots show the right data again. How the section behaves should not change.

The relation section in `FragmentUiLambda` reads `relationData.relationCount` to drive the heart icon and `loveText`, and `relationData.intimateRelations` to decide whether `relationContentLayout` is shown and to fill `relationView1` through `relationView3`. The relation data model probably now exposes these as `count` and `tagData`, and nothing else is changing alongside this file. So the fix is to point every read in this block at the current names. I still need to confirm that `tagData` holds the same element type that `bindData` on the relation views accepts, and that `count` is an Int, since it is compared to 0 and turned into text.

I could add `relationCount` and `intimateRelations` back to the model as aliases so this file would compile untouched. That would leave two names for the same data and hide the drift, so I would rather change the reads here, where the old names are used.

All the branching logic stays the same. A count of zero hides both `loveIcon` and `loveText`, and any other value shows them with the number. An empty list hides the content layout. Otherwise slot 1 is bound and slots 2 and 3 are hidden. Slot 2 is bound and shown when the list has at least 2 entries, and slot 3 when it has at least 3. Anything past the third entry is ignored. The inner empty check in the else branch is redundant, but it does no harm, so I will leave it alone. A test should fix the behaviour for a count of 0 and a non-zero count, and for lists of 0, 1, 2, 3 and 4 entries. It should check which views are visible or gone and which entry each slot is bound to.